When the user switches city, the square list refreshes but keeps the previously chosen area and town, which belong to the old city, so the new city's list comes back wrong or empty. Also, once the last page has loaded, the list never indicates that there is nothing more to load. Both should behave sensibly.

Right now `onEventMainThread` treats a `RefreshEvent` with `isRefresh()` true as "reload page 1 with current filters" and calls `loadSquareList(true)` with `squareRequest` untouched. That event is probably fired when the city changes, so the stale area and town filters are sent with the new city. I'll clear just those two fields on `squareRequest` before reloading and leave the other filters, since those still make sense across cities. I'll also update the doc comment so it stops promising that all filters are kept.

In both success paths, `currentPage` is only bumped while it is below `totalPages`. When it isn't, nothing happens, so the adapter can't know the list is finished. I'll add an else branch that calls `squareListAdapter.setReachedEnd(true)`. That setter needs to exist on the adapter and show a footer; I still need to check it. I also need to check whether the flag is reset on a fresh page-1 load, or a refresh after reaching the end would keep showing it. A test should check three things: a city refresh sends a request without area and town, loading the last page sets reached-end, and earlier pages don't.